The quit-ad field on MainActivity that holds the image download address is named quitInfo, which says nothing about what it holds. Anyone reading the quit-ad fetch code has to trace its use to learn it is a URL. Give it a clear, accurate name.

In QuitAdFetchThread, the text of the image element from the fetched XML is stored in activity.quitInfo. It is later passed to new URL(...) to download the quit-ad image into the download directory when the file does not exist yet. Next to quitAppName and quitFileName, the generic "info" hides that this is the remote image address, and it could be mistaken for descriptive text. I'm renaming the field to quitImageUrl in MainActivity and in both places in this thread. I'm not adding a comment or wrapping it in an accessor, because a plain field with a precise name fits the style of the neighbouring fields.

Behaviour stays the same: the same value is stored and used, and the connect-timeout handling is untouched. Other readers of the old field, probably in the handler or dialog code, must be updated too, or the build breaks. Compiling is the main check. A test would only confirm that the parsed image URL still feeds the download.